Several classes build their lazy values by passing a mode named `LazyMode.PUBLICATION` to `LazyKt.lazy`. That name is probably not the real Kotlin stdlib enum, so these call sites most likely fail to compile or link. Each call should instead use Kotlin's own thread-safety mode, keeping publication semantics.

The static initializer of `PaymentMethod2` sets up `$cachedSerializer$delegate` through `LazyKt.lazy(LazyMode.PUBLICATION, new DefaultValueSupplier(26))`. The Kotlin stdlib's `lazy(mode, initializer)` takes a `kotlin.LazyThreadSafetyMode`, and the mode enum `LazyMode` is probably not a type that matches that signature. That makes the reference the likely fault. The intent is clear from comments elsewhere: publication mode may let racing threads each run the initializer, but all of them see one stored value. So I keep `PUBLICATION` and only fix the enum it comes from. I don't switch to `SYNCHRONIZED` or the single-argument `lazy`, because that would quietly change the concurrency semantics.

I add an import of `kotlin.LazyThreadSafetyMode` and qualify the constant with it. The same edit is needed in every class that uses `LazyMode`, including the serializers, the property helpers and `PrivateBrandsLazyHolder`. I still need to search for any remaining uses of the old name. A test should check that the class loads and that `PaymentMethod2`'s cached serializer returns the same instance on repeated calls.